The delegate behind our preferences store is typed against the wrong things. It builds the store through an unrelated factory, hands out an unrelated store type, and takes migrations as a list of anything. So the settings code that edits and reads Preferences cannot use it. The delegate should produce a real AndroidX Preferences DataStore, created once per process from the application context. Every setting written, including category names and colours, must then read back correctly from a new settings store on the same context.

Today the delegate's types do not fit its job. The creation call goes through CheckListSection. The result is a PreferenceStore, the serializer slot is a StoreSerializer, the migrations come back as a List<Any?>, and the scope comes from a callbacks package. The settings code works with Preferences: it calls edit on the store and collects its data flow. Nothing typed this way can serve it, so the delegate has to speak the DataStore API directly.

I'll type the delegate as a ReadOnlyProperty yielding DataStore<Preferences>. The first constructor slot becomes a nullable ReplaceFileCorruptionHandler<Preferences>. I keep the name serializer so callers don't change, even though it now holds a corruption handler. Migrations become a List<DataMigration<Preferences>>, and the scope is kotlinx's CoroutineScope. Creation moves to PreferenceDataStoreFactory.create. Its last argument is the produce-file function, and ClickActionHandler(18, appContext, this) already fills that role here, though the name is unclear. I'd rather reuse it than write a new file lambda and risk a different file path. Its declared type probably isn't () -> File, so I cast it and suppress the unchecked warning. I still need to confirm it really returns a File, or the cast or the first call will fail at run time.

The double-checked locking and the use of the application context stay as they are. DataStore allows only one active instance per file, so the settings store's delegate should live in a companion object. A test should write every setting through one settings store and read each back through a fresh one. It should also check that unset values give their defaults.